Request codes for activity results are hard-coded as bare numbers across many screens. The scan screen in member registration uses 8001, and the authorization screen uses 6031 in login, discount, tagging and table operations. Each launch and its result check must repeat the same literal in sync. We want each code defined once and used by name everywhere, so the values cannot drift apart silently.

Today MemberAddActivity starts the QR scan activity with startActivityForResult(intent, 8001), and onActivityResult checks requestCode == 8001 before it reads the bundle. LoginActivity, SingleDiscountActivity, OrderTagFragment, OperationTableActivity, OperationTableTargetActivity and ChangeTableTableTargetActivity do the same with 6031 for AuthorizeActivity. Two comments even warn that "6031 must match" the code used elsewhere. That warning shows the risk: if someone edits one side of a pair, the result is dropped without any error. I'll add named constants to the shared Constants class in com.galnovik.mobilepos.common, one for scanning and one for authorization. Then I'll swap them in at both the launch site and the check site in each file and add the import.

I keep the values as they are, 8001 and 6031, so behaviour does not change. I use a shared class rather than a private field in each activity because the authorize code is used across many activities and a fragment. Other classes that still use the literals probably need the same treatment, so I should search for them. The comments that cite 8001 and 6031 become stale and could be reworded later. A test should check that a scan result and an authorization result are still handled in each screen.